The cart and order click listeners fill their element lookups with explicit casts to CartItemEntity or OrderItemsEntity. The cart and order-item lists already carry those element types, so the casts and imports are noise. They should be dropped so the listeners read cleanly and stay consistent, with the same goods-detail navigation as before.

In CartChildClickListener, onChildClick takes the shop at groupPosition from activity.mShoppingCartList, takes the item at childPosition from getCartItem(), casts it to CartItemEntity, and puts its product id into the intent for MallGoodsDetailActivity. The cast is only useful if getCartItem() returns a raw or Object-typed list. The sibling code (ShoppingCartAdapter.getChild, CartItemClickListener, GoodsItemClickListener) has the same casts, which suggests the lists were once untyped. I'll remove the casts here and in those places, and drop the unused imports. Whether every other caller compiles without a cast still needs a look.

I'm removing casts rather than adding typed local variables, because the chained expressions are already readable. The behaviour stays the same: index by group, then by child, then read getProduct().getId(). If getCartItem() is not actually a typed list, this won't compile, so the build itself is the main check. A test should confirm that tapping a cart child still starts MallGoodsDetailActivity with that child's product id.